The web screen's JavaScript bridge answers any page shown in its web view. If the user follows a link to a page on another host, that page can still get the user's info and can read or overwrite values the app has stored. Only pages on the host the screen was opened with should get user info or read and write stored values. Pages elsewhere should get nothing back, and stored values should stay untouched.

Right now `getUserInfo` always returns `buildUserInfoJson()`. `getValuesFromNativeByKeys` returns early only when the intention is empty, and `saveDataToNative` parses whatever JSON arrives and saves it. The fragment already has `isSameHostAsPage`, which compares the screen's host to a target URL case-insensitively, but none of the bridge methods use it. The page that matters is the one calling the bridge, which is the page shown now, not the URL the screen started with. So I'll read the current page from `webViewClient.peekHistory()` and check it with `isSameHostAsPage` in a small helper. If there is no client or no history, I treat the page as not ours, so the bridge refuses instead of guessing. `getUserInfo` returns null in that case, and the other two methods return without doing anything, so a foreign page gets no JavaScript callback.

The test setup needs care. The Robolectric WebView probably doesn't fire `onPageStarted` by itself, so the history would stay empty and every existing bridge test would start failing. In setup I'll call `onPageStarted` with the last loaded URL, the same way a real WebView reports a page before its script runs. The new test then stores a city and starts a page on another host. It checks that `getUserInfo` returns null, that `saveDataToNative` leaves the stored city unchanged, and that `getValuesFromNativeByKeys` loads nothing, so the last loaded URL is still the original page.